In the test helper that hosts screens, no home location is stored when content first reads settings. The sky test sets a home city only after its screen is composed, so the first read sees no home. Every hosted screen should start with a known home location.

Right now `host` builds an activity and creates `AppSettings`. Inside a `runBlocking` it only calls `resetProgress()`, then readies the narrator and calls `setContent`. `SkyTest.showSky` calls `setHomeCity("Home", 40.8f, -74.24f)` only after `host` returns. By then the composition has already run and probably read the settings, so the sky view may first draw with no home or a default one, and the test depends on timing. Its expected altitudes are computed from latitude 40.8 and longitude -74.24, so the screen has to see those values from its very first frame.

I'll move that `setHomeCity` call into the same `runBlocking` as `resetProgress`, before `setContent`, and update the doc comment to say so. I'm putting it in `host` rather than reordering the sky test, because the sky test can't run code before `host` composes without a new parameter. A fixed home should also be harmless for other screens, though it's worth checking that none of them relies on home being unset. `SkyTest` then drops its own call and its now-unused `runBlocking` import. The sky test itself checks that the first frame matches the values computed for that location.